The sticker presenter wires its sticker event observer and keyboard-sticker listener through generic integer-keyed dispatch classes (`DispatchObserver` with code 9, `DispatchCallback` with code 27). This makes the behaviour hard to follow and fragile. It should use purpose-named observer and callback types with the same behaviour.

Right now `StickerUpPresenter` builds `stickerEventObserver` as `new DispatchObserver(this, 9)` and passes `new DispatchCallback(this, 27)` to `stickerDragLayout.setKeyBoardStickerListener`. Both are catch-all classes that probably switch on the integer to decide what to call back on the owner. Reading this file tells you nothing about what either one does, and any renumbering inside those classes would silently change the behaviour here. I want each hook to point at a type whose name says its job. I'll use `LiveEventObserver` from `app.legion` for the event observer. I'll use a dedicated `KeyboardStickerCallback` in `keyboard` that needs only the presenter, with no selector code.

`LiveEventObserver` still takes the `9`. That means it is probably still a shared class keyed by a code. I need to check that code 9 there triggers the same presenter method that `DispatchObserver` did. I also need to check that `KeyboardStickerCallback` does what case 27 did. Those classes live elsewhere, so I must confirm they exist and match. `SharedObservers.STICKER_LIST` stays as it is. A test should show that a sticker event still reaches the presenter, and that the keyboard-sticker listener fires the same handler as before.